UnhandledExceptionEventHandler inherits from a generic async-operation base class instead of the project's delegate base type. This leaves it out of line with the other event handlers, so it cannot be used wherever a delegate is expected. It should be a proper delegate.

Today UnhandledExceptionEventHandler extends com.aspose.python.pdf.internal.lang.AsyncOperation. It declares an abstract invoke(Object sender, UnhandledExceptionEventArgs e), and its doc comment says it can also run asynchronously through beginInvoke and endInvoke. Conceptually it is a delegate. The project already has com.aspose.python.pdf.internal.ms.System.Delegate, so I will make the handler extend that and swap the import. The AsyncRunner, AsyncTask, AsyncCallback and AsyncResult imports stay, because the async begin/end path still uses them. I am not writing a new base or adapter, since an existing type already expresses the concept. The same kind of consolidation is happening elsewhere, with EmbeddedResources.openStream and NumericMath.

One risk is that Delegate may declare abstract members or constructors that AsyncOperation did not, or may lack ones that beginInvoke and endInvoke depend on. I still need to check that, and also check any subclasses and callers that treat the handler as an AsyncOperation. A test should confirm that invoke still receives the sender and args, that beginInvoke/endInvoke still complete, and that the handler is now an instance of Delegate.